The coroutine lambda classes implement Function2 as a raw type, and they rethrow failed results through an unclearly named helper, d3.t_2.Z. That makes their intent hard to read. They should use the standard Kotlin result and function types instead, with behaviour left unchanged.

Today FlagCheckLambda extends SuspendLambda and implements the raw Function2 interface. At the start of invokeSuspend it calls d3.t_2.Z(obj), which the comment describes as rethrowing when the incoming result carries a failure. The name says nothing about what it does, and the raw generic type probably produces unchecked warnings. The standard library already has kotlin.ResultKt.throwOnFailure for this purpose. I want to call that directly rather than rename or wrap the odd helper, since the other lambdas are moving to the same call. For the interface I choose Function2<Object, Object, Object>, because invoke takes and returns Object.

The receipt check does not change. When PropertyReceipt is null or inactive, the lambda still logs through ErrorLogger. The sibling lambdas need the same replacement. In InitLogLambda that includes the failure-wrapping call, which becomes ResultKt.createFailure. I should still confirm that d3.t_2.Z behaves exactly like throwOnFailure. A test should pin two things: a failed result passed to invokeSuspend is rethrown before the receipt lookup runs, and a missing receipt still triggers the log.